The profile screens have three rough edges. After a courier application is sent, the confirmation toast appears but the progress dialog stays up. Reopening the courier info screen to edit an already stored profile hides the submit button, so the edited form cannot be sent. On the personal details screen, a photo taken with the camera is lost when the system rebuilds the screen while the camera app is open, so cropping has nothing to work on. A crop result that carries no picture should upload nothing. The wanted behaviour: the dialog closes, editing can be submitted, the camera photo survives, and empty crops are ignored.

The courier application flow submits, the backend records it, and the "Your application has been received" toast appears, but the progress dialog probably is not dismissed on that success path. The fix belongs in the success callback. In the test I wait for the toast and then also wait until ShadowDialog.getLatestDialog() is no longer showing. For the edit case, ChangeBringManInfo seems to decide whether btn_submit is visible from whether BringManInfo is already stored through DataHelper, and it ignores the editable extra. The test stores a profile with only a name, opens the screen with INTENTKEY_EDITABLE set to true, and expects the submit button to be VISIBLE. The check should respect the caller's intent to edit rather than only whether data exists.

MyDeatilsActivity keeps the camera target in tempFile. It is probably a plain field, so when the activity is recreated while the camera app is in front, the field is null when the result comes back with requestCode 2 and null data. Rebuilding the path from a fresh timestamp would point at the wrong file. I need to save the path in the instance state and restore it, which is why the test sets tempFile, calls recreate(), and then expects the crop intent's data to equal Uri.fromFile(photo). The field has to be reachable from the test.

For the crop result (requestCode 3), the code probably reads the bitmap from the extras without a check. When the returned Intent has no picture, as with one that carries only a "crop" extra, nothing should be sent. The test asserts that backend.calls never contains "/uc/suser/upload_avatar". Guarding against a missing bitmap is better than catching a failure later, because it also avoids a pointless upload.